Lines and rectangles in report layouts come back at the wrong size and position after a schedule is saved and reopened. The saved file stores them in inches, but loading treats those numbers as points. Reopening should put every box and line exactly where it was and at the size it was drawn.

In ReportLayoutIO.readShape I take a rectangle's "Rect" from StringConverter.parseRectangle. For a line I take "Thickness", "Location" and "Length" straight from parseFloat and parsePoint, then pass them to setStrokeWidth and setFromPointAndLength. Those setters work in points, but StripShapeIO.saveShape writes the values in inches. So every loaded shape ends up scaled down, packed near the top-left corner of its area, with hairline strokes. StripShapeIO reads "Rect" the same raw way, so strip layouts probably have the same fault.

For rectangles I'll use GuiElementIo.readRectangle, the helper StripShapeIO will also use. ReportLayoutIO extends GuiElementIo, so both readers convert in one place. For lines I'll run each value through UnitConverter.toPoints: the location as a point, and the thickness and length as scalars cast back to float. Horizontal and vertical lines take the same path, and the line style reading stays as it is. The test should be a full round trip: save and reload a report whose area holds a box at x 36, width 144, and a horizontal line of length 200, and check those point values come back unchanged. A matching strip-layout test should check a field and a box the same way.